The chat screen still tells chats apart with bare integers. The "chatType" intent extra falls back to 1, and the toolbar title, group member refresh, friend banner and detail-menu routing all test chatType against 1 or 2. Other screens do the same: message forwarding and the chat fragment compare against 1, 2 and 3, and against 1002, 1003 and 1005. Readers have to guess which number means a single chat, a group or a chat room, and one value could drift out of step with the chat library's own definition. The chat screen should use the library's named chat-type values, with no change in behaviour.

ChatActivity reads "chatType" from its intent with a default of 1. onStart treats 2 as a group: it hides the friend banner, looks up the group, and syncs it if needed. It treats 1 as a one-to-one chat and looks up the user for the title. The detail menu uses the same two literals to choose between the single-chat and group-chat detail screens. The numbers only have meaning because the ease library defines single, group and chat room chat types, and nothing in this file points to that.

I'll import com.torvolia.ease.EaseConstant and replace each literal with CHATTYPE_SINGLE or CHATTYPE_GROUP, including the getIntExtra default. I'm not adding app-local constants, because that would create a second definition that could drift from the library's. The change only keeps behaviour if those constants really equal 1 and 2. The code elsewhere treats 3 as the chat room, which points that way, but I still need to check EaseConstant before trusting it. If a value differs, intents built elsewhere with raw numbers would silently land in the wrong branch. The comment above the default can stay, but it should name the single-chat type rather than the number 1.

The same cleanup goes into MsgForwardActivity's forwardMessage calls and its chat-room check, and into ChatFragment's bubble long-press extra. ChatFragment also switches its context-menu result codes and ext message types to named values. I also need to find every sender of the "chatType" extra so callers agree with the names. A test should start ChatActivity with no extra, then with the single and group values. It should check the branch taken in onStart and the detail screen opened, matching what the literals did before.